Across the presenters, each network call stores its RxJava Subscription in a local variable named just `s` before handing it to `getSubscriptions()`. In methods that also juggle responses, services and callbacks, a one-letter name says nothing about what it holds, and it makes these request methods harder to scan and search. The presenters in RecommendUsersPresenterImpl and the others should use a descriptive name for this variable, consistently everywhere. The goal is clearer, uniform code only. No request, callback or lifecycle behaviour should change.

Every request method in this presenter follows the same shape. It calls something on `userApi`: `getMayKnowUsers`, `getNewMates`, `getSchoolMates`, `getUsersByIds` or `getSameInterestMates`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches either a `Subscriber` or an `Action1` pair. The resulting `Subscription` goes into a local called `s`, and the next statement passes it to `getSubscriptions().add(s)`. That registration probably lets the base presenter cancel in-flight work when the view goes away, but I should check `BasePresenterImpl` before relying on that.

Nothing is broken. The issue is readability. `s` is meaningless on its own, and in these methods the anonymous callbacks sit between the declaration and the `add` call, so the reader has to scroll back to learn what `s` is. It also cannot be searched for. The same pattern appears in FriendsPresenterImpl, TweetPresenterImpl2, RegisterPresenterImpl, UserPresenterImpl, LikedListPresenterImpl, UserInfoPresenter2, ConversationsPresenterImpl2 and RecommendTeamsPresenterImpl, so I'll fix it across the board, not only in this file.

The name will be `subscription`. It matches the type, it is what the base class's collection holds, and every method uses the variable for exactly one thing, so a per-request name like `mayKnowSubscription` would be noise. I also considered removing the local and writing `getSubscriptions().add(userApi...subscribe(...))`. That nests a long call chain and anonymous classes inside an argument list, which is worse to read than a named local. A plain rename keeps the structure identical and the change easy to review.

I need to make sure the rename cannot capture or shadow anything. Inside the callbacks, parameters are named `response`, `e` and similar, and nothing refers back to the outer `s`, so renaming the local affects only its declaration and its single use. `final` parameters like `pageSize`, `pageNo` and `type` are untouched. The comments about null reaching the view on failure, and about page values being reported as 0 on error, describe callback bodies I am not editing, so they stay accurate. In UserPresenterImpl the chain is wrapped across lines with `retryWhen(new RetryUtils.RetryWithDelay(2, 1000))`, and in LikedListPresenterImpl with `RetryWithDelay(5,1000)`. Only the variable name changes there. The retry arguments and operator order stay as they are.

Beyond the files listed, I should search the project for other `Subscription s =` declarations feeding `getSubscriptions().add(s)` so the convention is really uniform. I'll rename each one with the IDE refactoring, not text replacement, so a stray `s` elsewhere is never touched. ConversationsPresenterImpl2 and RecommendTeamsPresenterImpl each have two methods, and both methods in each need the rename.

A rename doesn't call for new tests. The right check is that the project compiles and that existing presenter tests, if there are any, still pass unchanged. If I wanted one thing pinned down, it would be that each method still adds exactly one subscription to `getSubscriptions()`, so that unsubscribing on detach keeps working. A test could mock the API to return a never-completing observable, call each load method, and assert that the composite holds one more entry.